The action popover for a selected grid cell decides its behaviour from whether the device is a tablet. That flag should instead reflect whether the network is currently reachable, so the popover's offered actions match what can actually run right now, regardless of device type.

Today `GridController` opens the action popover in two places. One is the deferred runnable that reads `actionPopover` and shows it for `selectedCell`. The other is the path that re-shows it for a new cell while `popover.isShowing()`. Both pass `MstrApplication.getInstance().isTablet()` as the third argument to `showPopover`. That flag probably gates actions that need a server round trip. Tying it to form factor gives the wrong result on an offline tablet or an online phone. I am keeping the `showPopover` signature and changing only what both call sites pass, using `isNetworkReachable()`. Moving the check inside the popover controller would hide the dependency and touch more code.

Both call sites must change together, or the first open and a re-show on another cell would disagree. The flag is evaluated each time the popover is shown. If connectivity drops while the popover is open, it probably only updates on the next show. I still need to check how the popover controller uses the parameter, and whether its name or layout logic assumed "tablet". A test should show that with the network unreachable the popover gets `false` on both paths, and that tablet status no longer affects the flag.